The type 4 enemy throws an arrow, but the enemy code calls this projectile a "bar": its flag, position fields, draw and update methods, and comments all use that name. Meanwhile the game screen already has fields named for an arrow that actually hold the impact point of the falling-block animation. Anyone reading either file gets the wrong idea of what each value means. The projectile should be called an arrow everywhere, and the impact point should be named for what it is. Gameplay and drawing must stay exactly the same.

In the enemy class the thrown projectile is tracked by barVisible, barX and barY. drawBar calls updateBarPos and draws animation 55 at barX and barY minus the camera offset, facing the way facing[GameScreen.throwerIndex] points. updateBarPos moves the projectile 8 pixels per paint toward the thrower's facing and treats 0 to 176 as the valid range. When the projectile is out of range or jumping is set, it restarts at the thrower if the player is within 16 rows of the focus enemy and that enemy is not in state 13. If it is still out of range after that, it re-arms the thrower. State 3, case 4 places the projectile at the hand and sets it visible. State 13 hides it if it has not moved since the throw, and state 14 hides it under its own condition. None of this logic is wrong. The names are what is wrong: the class comment itself says type 4 "throws the bar", when what it throws is an arrow.

The naming is worse because the game screen owns fields called arrowX and arrowY that have nothing to do with the arrow. They are set when a falling slot crosses the fall-zone line, adjusted by 3 on level 1, and used to draw animations 57 and 59. That is an impact point kept in world space. If I renamed the enemy fields to arrow while those screen fields kept their names, there would be two unrelated arrowX fields in two classes, one of them not an arrow. So the screen pair gets renamed to impactX and impactY as part of the same work, along with the comment that mentions arrowY as the world-space impact point.

I considered keeping "bar" and just fixing comments, but the field and method names are what people search for. A comment-only fix leaves drawBar and barVisible misleading at every call site. A pure rename is the smallest change that makes the code say what it does. I rename barVisible, barX, barY, drawBar and updateBarPos to arrowVisible, arrowX, arrowY, drawArrow and updateArrow, and reword the comments that describe the projectile. The local barStartX in the state 13 branch is only a temporary and I leave it as is.

arrowVisible is package-visible and read from the game screen. The firstRun block checks it before calling handlePlayerAttack, and the enemy-advance code clears it when the next enemy is not an active type 4. Both references have to move with the rename or the build breaks. The comment above that clearing code also mentions the bar and gets reworded. The doc comment on the hit test further down the screen class says "5 by 5 bar". It probably should say arrow too, and its body still needs a look for any reference to the old names. I also need to search the rest of the project for the old identifiers, so that a leftover barVisible or a stale arrowX meant as the impact point does not compile against the wrong field.

There are no edge cases in the behavior itself, because every condition, constant and assignment stays as it is. The risk is purely a mix-up during the rename. For example, one of the screen's impact references might be changed to an enemy field, or an enemy reference might accidentally point at the screen's impact fields. Since both classes now have fields with similar names, I have to check each replacement against which object it is read from.

Afterwards a test or a manual play-through should confirm that nothing changed. A type 4 enemy should still launch from the hand offset, travel 8 pixels per paint, and re-arm once outside 0 to 176. It should still restart at the thrower only when the player is within 16 rows. It should still disappear when the focus enemy reaches state 13. On levels 1 and 4, the falling-block impact animations should still draw at the same world position.